The cropper view misbehaves on several failure and reload paths. When the source or destination file is missing, the listener is told the load failed, yet loading and scaling carry on anyway. Failure callbacks for an unsupported format or a failed bitmap decode can arrive off the UI thread. If the output write fails, the crop-save stream may stay open. Recovering from out-of-memory during super-resolution regeneration can keep retrying at the same ratio. A regenerated bitmap also drops the user's rotation. Each failure should be reported once, on the UI thread, and should stop there.

The load entry points check the source and destination paths with new File(...).exists() and call zImageCropProgressListener.imageLoadedFailed when a file is missing. Nothing stops after that call, so ImageScaler.scaleImageForProcessing still runs. The old comment even says that scaling is still requested. The caller gets a failure callback and then, most likely, more callbacks or a crash from scaling a file that does not exist. All four overloads share this shape, two that check both paths and two that check only the output, and each needs an early return right after it reports.

In the image-loading background work, probably inside doInBackground, the unsupported-format branch and the "Bitmap generate failed" branch call mZImageCropProgressListener.imageLoadedFailed directly before they return null. Listeners usually touch views, so the call has to reach the main thread. I'll wrap both calls in zCropper.post, since zCropper is already the view in hand there. It is a cheaper change than reshaping the task to carry an error through to onPostExecute, and the return null stays as it is. One thing still needs a look: whether onPostExecute treats a null result as a failure as well. If it does, the listener would hear about the failure twice.

On save, the BufferedOutputStream opened on getImagePath is closed only when compress finishes without throwing. An exception skips b.close() and leaves the file handle open. Try-with-resources closes it on every path and does not change the catch, which logs and returns null.

In the regeneration callback the code builds a new RotateBitmap and then calls XCropper.this.setImageBitmap(bitmap). That path most likely resets the view's rotate bitmap and base matrix with no rotation, so the user's turn is lost. I'll set the rotation on getRotateBitmap2 to userDegree and hand that bitmap to setImageRotateBitmapResetBase with reset true. The displayed image and the stored RotateBitmap then agree, and the base matrix is rebuilt for the rotated size. I should confirm that userDegree holds the current user rotation at this point, and that resetting the base does not fight the crop highlight in a way that needs it rebuilt afterwards.

The out-of-memory handler calls generateBitmapForCurrentScaleRatio again. As the existing comment says, resizeMat(Bitmap) raises the ratio by 1 only when it is already 2 or more. Below 2, every retry asks for the same size, so it can recurse until the stack runs out. I'll add 1.0f to scaleRatio when it is below 2f, and leave the increment inside resizeMat for 2 and above. A value such as 1.5 becomes 2.5, and later retries keep climbing. I could lift the raise out of resizeMat entirely, but other callers probably depend on it, so I'll leave it alone.

Tests should pin down several things. A missing source or destination path produces exactly one imageLoadedFailed and never reaches the scaler. Failures for an unsupported extension and for a failed decode reach the listener on the main looper. A compress that throws still leaves the stream closed. An out-of-memory retry starting at ratio 1 moves on to 2 rather than repeating 1. After regeneration, the RotateBitmap keeps the user's degree.